The user-profile bean in com.fenravio.outdoor.config.bean is called UserBane, and its companion that carries the relay list is UserBaneNuber. Both names are misspelled, which makes the code harder to read and search. Every place that imports them also has to repeat the typo. I want them spelled UserBean and UserBeanNumber throughout the app and its tests. Nothing should change for stored data or for what is exchanged with the monitors.

The bean that describes the panel's identity (accountName, serialnumber, the number, a PIN-like field and a type) is used in many places. IntentJumpUtils builds and parses it for the user info, the admin IP and the admin user. Constane.getRelaylist reads accountName from it. AboutActivity shows it, and the instrumented tests decode discovery and pairing answers into it. Because the class is called UserBane, every reference carries the typo. I rename the classes to UserBean and UserBeanNumber and update each import and each `::class.java` or `.class` reference. In this contacts test that means the import, the peer passed through MyUserEvent, and the discovery round trip that checks "Front door" and then answers with "Villa 5".

I deliberately leave the property on UserMessageBean named userBane, along with local variables such as userBane and bane. The JSON sent to the monitors uses the key "userBane", as the pairing string in SocketServiceTest spells out. Renaming that field would change the wire format, so it probably needs a separate look. Because JsonHelper serialises by field names, renaming only the class should not change the JSON, but I still need to confirm that nothing keys off the class name. The existing tests should pin this down: the pairing event still arrives, and the discovery answer still decodes to the panel's accountName and serialnumber.